The reaction profile attachment interface types getDescription() as a member nested inside ConvertibleGraphQLInterfaces. The other reaction and photos interfaces are moving to the top-level text-with-entities fields type. This one should return that same standalone type so the getters stay consistent and the code keeps compiling together.

Right now FetchReactionGraphQLInterfaces$ReactionProfileAttachmentFragment imports ConvertibleGraphQLInterfaces and declares getDescription() as returning ConvertibleGraphQLInterfaces.ConvertibleTextWithEntitiesFields, the nested form. The text fields interface now exists as its own top-level type, ConvertibleGraphQLInterfaces$ConvertibleTextWithEntitiesFields. It extends Parcelable and GraphQLVisitableModel and exposes toGraphQLTextWithEntities, getText and getTextWithEntities. The sibling story, action and attachment interfaces and the photos metadata interface are being switched to it. If this file keeps the nested reference, it mixes two type names for one concept, and it may stop resolving once the nested form goes away.

The fix is narrow. I swap the import for the top-level type and change the return type of getDescription(). getProfile() and the rest of the interface stay untouched, and so does the @Nullable annotation. I still need to check which models implement this interface and make sure their getDescription() overrides return a compatible type. A build of the reaction protocol package is the real test, plus a check that a model's description can still be read as text.